The class `androidx.activity.b_2` carries an opaque name, though it serves as a shared runnable for device callbacks across many BLE handlers and file-transfer controllers. It should get a descriptive name so readers can tell what these posted tasks are without opening the class.

Today `b_2` is built with an owner and an integer tag. In `BleFileSender` it is the `writeTimeoutTask`, constructed as `b_2(this, 18)`. Other callers pass other tags: the ECG, SpO2, origin-data, OAD, social, sport-model and function-support handlers use 20 through 29, and `TranFileReceiveController` uses 17. The class probably dispatches on that tag to run the right callback for each owner. The meaning is sound, and only the name is unreadable. I am renaming the class to `DeviceCallbackRunnable` and keeping the package, the constructor shape and every tag value.

Splitting it into one class per tag might seem cleaner, but that would change its behaviour. A rename leaves dispatch untouched. The class file itself has to be renamed. Every import and every fully qualified `androidx.activity.b_2` reference in Kotlin and Java callers has to be updated, and any reflection or proguard rules that mention the old name still need a look. A build, plus a test that the write-timeout task still fires, pins this down.